The base activity class is hard to read. It calls a class named FloatWindowManager that has nothing to do with floating windows: it is the in-app "use English" language switch. Raw numbers also stand in for platform constants: orientation 4 and 1, visibility 0 and 8, flag 268435456, key codes 24 and 25, API level 26, and -1 layout sizes. Comments explain what those numbers mean. I want the language helper to carry a name that says what it does, and the platform values written as their named constants. Behaviour must stay exactly the same.

Today BaseActivity forwards its lifecycle to FloatWindowManager. That covers attachBaseContext, onCreate, onResume, onConfigurationChanged and onDestroy. The class's own doc comment admits it is "not a window" and is the "use English" switch. It recreates screens that were created in the other language state. Anyone reading BaseActivity expects overlay code behind that name, so I am renaming the class to LanguageManager. The name says what the class manages. Its behaviour, the Callback interface and the static methods stay as they are. A rename beats adding a comment at every call site, because the misleading name also shows up in MyApplication and FloatWindowHelper.

Renaming a class touches every caller. MyApplication needs the new name for onAppConfigurationChanged and setCallback, and the comment inside shouldApply should talk about the language rather than "float-window logic". FloatWindowHelper calls resetApplication, and ActivitySetting imports the class too. I'll search the project for any other reference before building, since a leftover import would break compilation. FloatWindowController and FloatWindowHelper keep their names. They belong to a different package, and as far as I can tell they are an actual window controller. I am leaving them alone.

The second problem is magic numbers, and each one has an exact platform constant. In applyOrientation, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, 1 is SCREEN_ORIENTATION_PORTRAIT, and the API-level check against 26 becomes Build.VERSION_CODES.O. The "not equal" comparison stays exactly as written. Visibility 0 and 8 become View.VISIBLE and View.GONE. The welcome redirect flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The overlay's -1 sizes become FrameLayout.LayoutParams.MATCH_PARENT. Key codes 24 and 25 become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The adjustVolume argument must still be true only for volume up, or the volume keys would be swapped.

Once the constants are named, the comments that decode them are redundant, so I am trimming them. I am keeping the parts that explain intent: why API 26 and the two dialogs are excluded, and that the incoming action, data and type pass on to the welcome screen. In setEdgeLightingVisible the local variable is a byte. The View constants are ints, so I'm changing it to int rather than narrowing with a cast. Using these constants means BaseActivity needs an ActivityInfo import, and I'll make sure View and KeyEvent are already imported.

Some smaller cleanups fit in the same pass. onConfigurationChanged reads configuration.orientation into a local that is never used, so that line goes. The theme handler builds two temporary locals only to pass them straight to StatusBarHelper.setNavigationBarStyle, so I'll pass the expressions inline. Evaluation order and side effects stay the same: getStatusBarColor runs before isDark, just as before. Related files get the same style of cleanup, such as permission type and status constants in ActivitySetting and removing a constant "0 == 0" guard in MyApplication. I am keeping this file's scope to the rename, the constants and these small cleanups.

No behaviour should change, so a test should confirm what already happens. On a phone the activity is locked to portrait, except on API 26 or while the volume dialog or the notification-access guide is showing. On Arc or large-screen devices it follows the sensor. Volume up raises the volume by one step, volume down lowers it, and the welcome screen keeps its default key handling. The edge-lighting overlay starts hidden and fills its parent. The English switch still recreates a screen when the preference flips. A compile check across modules catches any reference I missed.